Two cleanup problems need fixing in the file-based persistence provider. Deleting a directory tree removes its contents but leaves the emptied directory behind. A failed attempt to take the persistence lock file leaves its file channel open, and a retry opens another one. Failed lock attempts should leave nothing open. A retry should work cleanly. A lock this JVM already holds must not be lost as a side effect.

deleteTree walks the entries under the given file and recurses into subdirectories. It never removes the directory it was called on, so callers are left with an empty directory. The fix is to delete the directory itself once its children are gone. For the lock, the method opens a RandomAccessFile channel into mLockChannel and calls tryLock. A null result (another process holds the lock) or an OverlappingFileLockException is turned into an IllegalArgumentException. That exception lands in the outer catch, which logs it and throws a new IllegalArgumentException with the generic message. The channel is never closed on this path. A second attempt overwrites the field with a fresh channel, and the old one leaks.

I could close the channel on every failure, but file locks belong to the whole JVM. When tryLock throws OverlappingFileLockException, this JVM already holds the lock through some other channel. Closing any channel on that file can release that lock. So I set a flag in that catch and skip the close when it is set. In that case the channel stays in mLockChannel, and I reuse it on a later attempt rather than opening yet another one. In every other failure I close the channel, log any IOException from the close, and null the field. Tests should check three things. deleteTree removes the root directory. A lock held by another process leaves mLockChannel null, and a later attempt succeeds once the lock is free. A same-JVM overlap keeps the existing lock intact.